The scratch-card lottery fragment `Lucky` still uses helpers that the rest of the app has dropped. It calls the old animator helper, the old dimension utility, the old event tracker, and the old names on the fragment, adapter, overlay and loading APIs. Dialogs such as the reward dialogs already use the shared animation, dimension and stat utilities, so `Lucky` is the odd one out and probably no longer compiles against them. Bring it onto the same shared helpers with no change in what the user sees: the same card reveal, the same reset, the same exit prompt, the same loading spinner and the same tracking events.

Today `Lucky` pulls `DimenUtil` from `lib.base.core.util`, `AnimatorUtils` from `core.app.main.helper`, and `EventTracker` from a `lib.app.core.support.media.track` package. The reward dialogs have already moved to `base.util.DimenUtil`, `ui.util.AnimationUtils2` and `app.share.media.stat.EventTracker`, and they no longer import `AnimatorUtils` at all. So this fragment is the straggler. It also uses old member names: `getBaseActivity()`, `getLoading()`, `recyclerView.getBaseAdapter()`, the view holders' `bind(int)`, and `AppConfig.decodeBitmap`. If those have been renamed in the shared base classes, the file breaks. I plan to move every call site over instead of keeping a compatibility shim. The other files show the direction clearly, and a shim would keep the old package alive.

The mappings mostly follow the reward dialogs. `AnimatorUtils.cancel(revealAnimator)` becomes `AnimationUtils2.cancelAll(revealAnimator)`. `overlay.show(getBaseActivity())` becomes `getHostActivity()`. `EventTracker.track(..)` on clicks becomes `trackClick`, and the page-level `trackPage("")` becomes `trackShow("")`. That matches how the dialogs use `trackShow` for impressions and `trackClick` for taps. For the dimension helpers I switch `gone`/`visible` to `hide`/`show` and `dp2px` to `dpToPx`. I should confirm `hide` means GONE rather than INVISIBLE, because `release()` hides `cardImage` and `resetTask` shows it again. An INVISIBLE image would still take up layout space.

The animations need the most care. `AnimatorUtils.playGuide` in `resetTask` maps to `AnimationUtils2.startSlide`, and the return value still goes into `revealAnimator` so `release()` can cancel it. `playReveal`, run on each revealed icon after scratching, has no direct counterpart. The dialogs replaced `shake` with `startPulseShake(view, 0.9f, 1.1f, 7.0f, 1400)`. For the reveal I will use `startPulseShake(image, 0.9f, 1.2f, 0f, 1000)`: a zero rotation gives a pure scale pulse, and the one-second length is still running when `requestPrize` fires 600 ms later through `postDelayed`. I should check that `startPulseShake` does not loop forever on these icons, since they are not cancelled in `release()`. If it does loop, the icons keep pulsing until the grid rebinds.

Other renames come along with this. The loading calls in the prize observer's `onStart`, `onApiError` and `onSuccess` become `loading()`. Both `ViewHolder` overrides become `onBind(int)`. An old-named method would only be a silent overload and would never be called, so the grid would render empty. That is the riskiest slip, and `@Override` will catch it only if the base method really was renamed. In the grid holder both branches of `onBind` still load the same bitmap, and only type 1 adds to `revealedIcons`. That stays as it is. `fillCards` switches to `AppConfig.loadAssetBitmap` for the random `icon/N` path, and the `notifyDataSetChanged` call goes through `getAdapter()`.

Everything else stays unchanged. That covers the handler teardown in `release()`, the unfinished-card alert text, the rule dialog text, the `RandomUtil` range, the 3-column grid with 5dp spacing, and the `LuckyApi` flow. `DialogHelper` and `Overlay.alert` are still used with the same signatures here. I should still check that `Overlay.Alert.positive`/`show` keep those names after the overlay rework that renamed `setCancelable` and `setViewListener` in the dialogs.

For testing, a fragment test should pin down that both grid holders actually bind after the rename. Icons should appear, and type-1 items should land in `revealedIcons`. It should check that `release()` cancels the slide animator and hides the card, and that `resetTask` shows it again. It should also check that `tryExit` with cards left shows the alert on the host activity, and that the loading indicator hides on both success and API error.